The job tests each carry their own copy of the Android screen-transition sequence. AccountJobsTest has followOver and back, and NewsTabTest has openSort and leave. The wanted outcome is one shared way to cover a screen and to return to it, so every test drives lifecycles in the same order and cannot drift.

AccountJobsTest has two private helpers. followOver pauses the covered controller, follows to the new activity, then stops the covered one. back pauses the last opened controller, restarts and resumes the covered one, then stops the top one. NewsTabTest writes the same pause, start, stop sequence by hand in openSort, and the same pause, restart/resume, stop sequence in leave. I want both sequences in TestSupport, which already holds shared job-test helpers.

The open step differs per caller. One follows an intent and another builds a started controller, so I take a Supplier for the new screen and return whatever it yields, with pause before it and stop after. For the return step, back takes the top and covered controllers explicitly instead of reading a test's opened list. That list is private to AccountJobsTest, which now passes its last entry. Destroy stays with the caller, because only leave needs it. The existing tests that assert the restored tab state pin the ordering down.